When a RefreshEvent arrives before VIPFragment has created its web view, the handler throws an uninitialized-property exception instead of doing nothing. An early refresh should be ignored rather than crash, and the rest of the event handling should still run.

The fragment registers with EventBus in onCreate, but webView is only assigned in onViewCreated. The comment in onCreate already says a RefreshEvent can land in that window. Right now onEvent copies webView into a local, and if it is null it calls Intrinsics.throwUninitializedPropertyAccessException("webview"). So an early event crashes instead of being skipped, and the code after it, the App.mainProcessFlag check and the getActivity() handling, never runs. I could move registration to onViewCreated, but that would change when the fragment starts listening and would affect the rest of the handler. A null guard is smaller: reload only when the view exists, then carry on as before.

I'll also reword the onCreate comment to say the reload is skipped rather than failing. A test should post a RefreshEvent after onCreate but before onViewCreated and check that nothing is thrown and the later logic still runs. A second case should check that reload() is still called once the view is set.